In the gift list's purchase dialog, the inflated purchase layout is held in a variable called localView. That name says nothing about what the view is. The same click handler also deals with the gift image, name, buy button and close button, so a reader has to trace back to the inflate call to learn that every lookup comes from the purchase layout. Rename it so the code plainly says it is the buy view. Behaviour must stay exactly the same.

When a gift is tapped, the handler builds a dialog and sizes its content from the layx500 and layx350 dimensions. It inflates R.layout.gift_item_buy into a variable named localView, gives it PKDialog.FILL layout params, and adds it to mContent. The gift ImageView, the name TextView, and the buy and close Buttons are all then found through that one reference. The name localView is generic and does not say this is the purchase layout. That matters because nearby code also refers to data, pid and the grid's current list, so a vague name makes the handler harder to follow.

I'll rename the variable to buyView, which matches the layout it comes from and the buyBtn it holds. That is clearer than something like contentView, which could be confused with mContent. I'm not pulling the lookups out into a helper or a view holder. The aim is readability only, and a bigger restructure would widen the change with no change in behaviour.

Every use of the old name has to change: the inflate call, setLayoutParams, addView, and the four findViewById calls for giftImage, giftName, buyBtn and closeBtn. The variable is local to this handler, so I don't expect other files to need changes. Still, I'll search the anonymous click listeners nested further down for any leftover reference to localView, because the compiler would only catch that if the name no longer exists. Nothing else changes: the image loading, the price text and the dialog handling stay the same. No new test is needed beyond the existing behaviour. A quick manual check that the purchase dialog still shows the gift image, name and price, and that both buttons respond, would confirm the rename is complete.